The serializer classes declare their descriptor field, the local copies of it, and the return type of d() as the opaque type or8. Readers can't tell these are serial descriptors. The type should read as SerialDescriptor everywhere, so the serializers are self-explanatory, with no change in behaviour.

Right now RecordAnalyticsResponseSerializer keeps a static descriptor typed as or8, copies it into a local serialSchema typed or8 inside c(zl2), and returns or8 from d(). What the value is doesn't change. It is the descriptor handed to decoder.c(...) to open a composite tw1. Only its declared type name is unclear. The same pattern runs through every sibling serializer implementing np3: EditionRefSerializer, OcrCostMonthInnerSerializer, ChapterSentenceSerializer, CastStatementSerializer and others. So the rename has to land in all of them together with the type itself, or the d() overrides and the decoder.c/encoder.c calls stop compiling.

I'm limiting this to the type name and leaving zl2, tw1, np3 and the rest alone. That keeps the step mechanical and easy to review. Nothing about the static initializer or the decode loop should move. A round-trip encode/decode test for a few serializers should pin down that the output is identical, and a full compile confirms no or8 reference is left.